The tracking-URL pinger still uses the old logger and utility-object helpers that the rest of the SDK is moving away from, and it keeps its queue, active count, lock and retry executor private. It should use the shared logging and stream helpers, and its queue state should be visible within the module. Pinging behaviour must stay the same.

Today the pinger opens the connection, reads the body through `SdkUtils.readToString` before `CookieBridge.saveCookies` runs, and in the finally block logs close failures through `SdkLogger.logWarningWithThrowable`. Other classes already log through `AdiveryLogger`; `JsonPostRequest`, for one, calls `AdiveryLogger.logDebug`. They are also switching from the utility-object calls to top-level `readToString` and `closeQuietly`. The pinger needs to follow the same pattern so it doesn't depend on helpers that are on their way out. I'm swapping the two call sites rather than adding a local wrapper, because a wrapper would keep the old dependency around.

I'm also relaxing `taskQueue`, `activeCount`, `lock` and `executor` from private to internal. That way module code, and probably tests, can check the queue state without reflection. The ordering has to stay as it is: a null stream skips the read, the body is read fully before cookies are saved, and close errors are logged but never rethrown. A test should pin down exactly those three things, plus the fact that the queue and active count can be observed.